The scroll box's three abstract hooks have opaque names: func_72118_b, func_72116_e and func_72115_e. From the name alone a reader can't tell which one supplies a row's text, which handles a click, and which reports selection. Give them descriptive names across the scroll box and every screen that subclasses it, with no change in behaviour.

GuiScrollBox declares three abstract methods, each with only a one-line comment ("The text of row n", "Row n was clicked", "Whether row n is selected"). Its draw and mouseClick methods call them. The anonymous subclasses in the spawner editor, the favorites screen and the entity picker override them under the same cryptic names. The behaviour is fine. The problem is readability: every overrider has to look back at the base class to know which hook it is implementing. I'll rename them to getElementText, elementClicked and isSelected. These are the names the comments already describe, and they follow the usual list-widget vocabulary.

Because each override carries @Override, a missed subclass fails to compile instead of silently becoming an unused method. I will still search the project for any other GuiScrollBox subclasses and for callers of the old names. The Gui drawing calls like func_73734_a are inherited helpers, not these hooks, so they stay as they are. There is no logic to test beyond confirming that the build succeeds and that the lists still draw, highlight the selected row and respond to clicks as before.